Other screens need to open the patient information registration screen, but it has no shared entry point. Each caller has to build the navigation to it by hand. I want a single way to open it from any Context, carrying the extras the caller prepares, so opening it stays consistent and easy to find.

Today this file only defines PatientInformationRegistActivity. Callers that want to open it have to reach for jumpNewPage or jumpNewPageAndFinish themselves and name the activity class. Other screens in the project are moving to top-level goto functions that take a plain Context instead of being extensions on an activity. gotoExternalDetail now takes a Context? and the new analysis screen has gotoCharacteristicsAnalysisResultActivity. A fragment or adapter can then navigate without holding a particular activity type. I'll add gotoPatientInformationRegistActivity(context, bundle) the same way, delegating to the jumpNewPage(context, class, bundle) overload.

I'm leaving the bundle to the caller instead of taking typed parameters. The set of extras varies: hangId, hangType, memberId, saleEmpId, the registration flags, and "patient" only when one registration was already done. Fixing a signature would mean guessing which are optional. The doc comment lists those keys so callers match what the activity reads. Existing call sites probably still need a look to switch over to it. A test should check that the activity launches with the bundle extras unchanged.